The touch PIN input task still takes and stores its key coordinates as a list of PedTouchPin.TouchPinKey. The PIN pad API now describes touch key positions as PedTouchPin.KeyCoord, and the sibling asynchronous touch PIN task is moving to that type as well. Callers holding KeyCoord lists need to pass them straight to every constructor of this task, so both touch PIN paths accept the same coordinate type.

TouchPinInputTask keeps a field touchPins of type List<PedTouchPin.TouchPinKey>. It has three constructors: one with pan and encrypt, one that adds confirmOnFull, and one that adds keysType, desType and randoms. Each takes the coordinate list as a List<PedTouchPin.TouchPinKey> and stores it. The companion TouchPinAsynTask is being moved from PedTouchPin.a to PedTouchPin.KeyCoord. If this class keeps TouchPinKey, the two tasks take different element types, and callers building one KeyCoord list could not hand it to both. I am renaming the element type in the field and in all three constructor signatures. I am not adding overloads or a converter, because the class only stores and forwards the list, and two parallel types would keep the mismatch alive.

What needs checking next: every call site that builds a TouchPinKey list for this task, and any place inside the run logic that reads fields or methods of the elements. KeyCoord must expose the same accessors, or those uses have to be adjusted too. I also want to confirm that the TouchPinKey name is no longer referenced anywhere in the module. A test should build each of the three constructors with a List<PedTouchPin.KeyCoord> and check that the coordinates reach the PIN pad call in the same order.